Opening the communication history screen fails because its layout is inflated with ListScreenBinding rather than the binding that matches activity_communication_history. The screen needs its own binding, covering its progress bar, list and error text, so it opens and shows history correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCOMMUNICATIONHISTORY case checks for the "layout/activity_communication_history_0" tag and then builds a ListScreenBinding. A comment there says the pairing is deliberate. It does not hold up. The communication history screen binds this layout expecting ActivityCommunicationHistoryBinding, with its progress bar, list and error text. ListScreenBinding expects a ConstraintLayout root that this layout does not have. The mapper therefore hands back the wrong class, and the screen either fails its cast or finds missing views.

The fix is to construct com.brinora.databinding.ActivityCommunicationHistoryBinding in that case. I use the fully qualified name so I don't have to touch the imports. I also rewrite the comment so it no longer defends the old pairing. The tag check and the IllegalArgumentException for a bad tag stay as they are. That binding class probably needs to exist with matching fields, which I still have to check. A test should inflate activity_communication_history through the mapper and assert that it gets an ActivityCommunicationHistoryBinding with non-null progress, list and error views.